The group chat test on the Know tab logs in before it does anything else, so it never checks what a guest sees. Someone who is not logged in should still see the group chat button, labelled with the room's name. Tapping it should send them to the login screen with a toast saying "请先登录，萌萌哒！". After they log in, the same button should open the chat room. The test should check all of this.

Today ChatGroupTest starts the app and calls AppRun.login("13800000004") straight away. It then switches to the Know tab, waits up to 5000 ms for btn_groupchat to show with the text "育儿交流群", and clicks it to open ChatActivity. So the only path it checks is the logged-in one. The room arriving as DataType 1300 is probably not tied to login, and the button has a guest behaviour that the test never exercises. I want the test to prove both things. I move the login call to after the first click instead of adding a second, separate test, because one run can then cover the whole journey on the same MainActivity and the same button.

With no login, I wait for the button and check its label as before, then click it. The next started activity should be LoginActivity, and ShadowToast's latest text should be "请先登录，萌萌哒！". That needs a LoginActivity import. Next I log in and click again, and the existing ChatActivity flow must still work. One thing to watch is the queue behind getNextStartedActivity: it removes the intent it returns, so the later call should see the chat intent and not the login one. Whether the button really appears before login, and whether the app already shows that exact toast, is for the app code to settle, so I still need to check that.